Rotating the phone, or any other configuration change, crashes the app or leaves the main screen empty. It happens on every bottom-navigation tab, because the framework cannot rebuild the screen's fragments after the change. Separately, an app uninstalled since it was marked installed in the "more apps" list still shows as installed. Both should just work after rotation and uninstall.

MoreAppsFragment only has a constructor that takes the MainActivity and ApplicationGlobal as constructor properties. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, so restoration fails, and HomeFragment, TextFragment and GamesFragment have the same shape. Rather than rewrite every call site to use a factory or newInstance, I give each fragment a primary no-arg constructor and keep the old signature as a secondary constructor that ignores its arguments. Inside, activity and applicationGlobal become getters over requireActivity() and ApplicationGlobal.instance. That means they are only valid once the fragment is attached, so any use before attachment needs a look. TabFragment also has to carry tabIndex in its arguments so it survives rebuilding. The view model's bare CoroutineScope should move to viewModelScope, and it should tolerate an IOException, presumably so a dropped request during recreation doesn't crash.

In the install loop, isInstalled is only ever set to true on the shared MoreApp objects and never cleared. Assigning it from isPackageInstalled on every pass fixes that. A test should recreate MainActivity on each tab and wait for the home list to fill again.